The home-pages screen tests cover the sports landing page only shallowly. They open it and check that "Featured", "Schedule", the league names and "Football Live" all appear. Nothing checks that the schedule can actually be used with a TV remote. I want a test that drives the sports page by keys alone. It should move to the Schedule tab, step down to another league, move right to a match, press OK to open that match's detail, then press BACK to close it. Focus, the visible rows, the detail contents and the absence of crashes should all be verified, so that a regression in remote navigation is caught.

The existing test in this class opens the sports home and waits until "Football Live" shows up among the driver's texts. It then asserts that the tab and league labels are all present. That proves the page renders, but it never presses a key. On a TV app the remote is the only input, so a broken focus chain or a league switch that does not refresh the rows would pass unnoticed. The other tests in the class already press keys and then assert on player state and on the shared `crashes` list. A key-driven schedule test fits that pattern.

The flow I want opens `/module_landing/SoccerHome` signed in through `driver.openSignedIn` and casts the result to `SoccerActivity`, because I need the activity's own fragment helpers. The steps are: wait for "Schedule", press RIGHT, and wait for "Football Live" as proof that the schedule content is up. Then press DOWN twice and wait for "Tennis Highlights". I also assert that "Football Live" is gone, which pins that changing league replaces the match list instead of appending to it. Next I press RIGHT and check that the focused view is a `SoccerScheduleDetailItemView`, so focus really lands on a match card and not on some container. After OK, I settle until `checkFragmentStatus(LinearProgramFragment.class).isDisplay()` is true. Finally I look inside that fragment's view for "Tennis Highlights", which confirms that the detail belongs to the chosen match.

Two small private helpers are needed. The first is `focused`, which takes any `FragmentActivity` and returns the decor view's `findFocus()`. I use the activity's window rather than a driver method because the check concerns this activity's window specifically. The second is a recursive `texts` walker scoped to one view, needed because `driver.texts()` covers the whole screen. Both the schedule row and the detail could show "Tennis Highlights", so only a walk limited to the fragment's `requireView()` proves the detail carries the match title. The walker adds a `TextView`'s text only when the view `isShown()` and the text is non-empty, so hidden labels cannot produce a false match. These changes need imports for `ViewGroup`, `TextView`, the item view class, `LinearProgramFragment` and `SoccerActivity`. `ArrayList`, `FragmentActivity`, `assertFalse` and `assertEquals` are probably already imported, but that still needs a look.

The BACK step matters as much as opening the detail. After BACK I assert that `isFragmentContainerViewVisible()` is false and that focus has returned to a `SoccerScheduleDetailItemView`. A common TV bug is focus dropping to nothing or jumping to the top tabs after an overlay closes, and this assertion pins the return. I do not assert which exact card regains focus. That is stricter than this check needs, and it would tie the test to layout details.

The second DOWN press assumes Tennis is two steps below the starting point. If that assumption is wrong, the `settleUntil` on "Tennis Highlights" fails, which gives a clear signal. Each focus assertion passes `driver.describe()` as its message so that a failure shows the screen state. The test ends by asserting that `crashes` is empty, like its neighbours.